The PhotographActivity screen class is being cleaned up, and its static accessor helpers for private state are going away, including the one that hands out the camera controller. The activity tests still call that helper, so they will stop compiling. They need to reach the camera another way.

The test file gets the activity's CameraController through the static `PhotographActivity.access$getCamera$p(activity)` in two places. One is the `photoSaved` helper, which fires the picture callback's `onPhotoSaved` with a ready path. The other is the surface-texture test, which needs the controller's `backgroundHandler` looper to idle it. The activity is losing all of its access$ methods, so both call sites break.

The test already uses `ReflectionHelpers.getField` to read private fields on the controller, `listener` and `backgroundHandler`. Reading the private `camera` field on the activity the same way fits that pattern. It avoids adding a package-private getter to production code just for tests. The field name must stay `camera`, or the reflection fails only at runtime. A static type hint on the call is probably not needed, since assigning to a `CameraController` local infers it. The test assertions stay as they are. What matters is that the controller fetched is the same instance the activity set up after the surface became available.